Reading a BLOB column over a connection set up with LONGVARBINARY_ACCESS=LOCATOR does not work correctly yet. With locator access the driver should hand back a Blob whose length, partial byte reads and pattern search are served through the locator on the server, so applications can work with large binary values without pulling the whole body into memory on every row.

The existing statement tests cover a DOC table with a BLOB BODY column and check error paths such as the KFPJ20009-E message, but nothing exercises the LOCATOR mode of LONGVARBINARY_ACCESS. In that mode the result set probably returns a locator handle instead of inline bytes, so getBlob has to wrap that handle and route length, getBytes and position to server-side calls rather than to a local byte array. That work sits in the driver's result-set and Blob code in other files, which still needs a look to see how a locator is decoded from the row and which server calls exist for length, substring and position. Locators are only valid inside a transaction, so the connection must have autocommit off and the Blob used before commit.

For the test I insert a known eight-byte body under ID 2 through the normal connection, then open a second connection with server.properties plus LONGVARBINARY_ACCESS=LOCATOR, turn off autocommit, and read it back. The test should pin down the one-based offsets: length equals the body size, getBytes(3, 3) yields 3, 4, 5, and position of {6, 7} starting at 1 returns 6. I commit at the end so the locator is released cleanly.